The shared MVVMUtilities holder is used through Java-style getter and setter calls such as getRetrievableWalletList() and setRetrieveWalletList(...). Callers should be able to read and assign these shared values as plain Kotlin properties, so call sites read naturally and behave exactly as before.

Right now WalletInstructionViewModel fills retrievableWalletList in init from MVVMUtilities.getRetrievableWalletList(). After fetching the user's wallets, it calls setRetrieveWalletList when the list is non-empty, and calls setRetrievableWalletList with getRetrievableWalletsList(userWalletsList) only when getMatchedWallet returns null. I am reshaping MVVMUtilities to expose these values as properties, so these calls become plain reads and assignments. The similar names retrieveWalletList and retrievableWalletList are separate values and must stay separate. I must not merge them while renaming.

This only changes how the values are reached. The branch logic stays the same: an empty list writes "NO_CARD" and touches neither list, a match saves the wallet and keeps the list loaded in init, and no match writes "NO_CARD" and recomputes the list. Every other caller has to move too. GfTicketHistoryFragment, for example, calls setAfterNumber with passesViewModel.maxInActivityId, and other callers probably still need checking. Tests should pin down those three branches and which list each branch writes.